The TV call test doesn't exercise the real setup or the failure paths. It sets the companion phone directly instead of going through the TV's call settings, so choosing one phone among several is never checked. It also never checks what the caller sees when the companion phone refuses the microphone invite or can't be reached at all. I want the test to pick Cleo's microphone from the settings dialog while a second personal phone is present. It should then confirm that a refusing phone, and then a missing one, each lead to a declined call on the caller's side and a "Companion microphone unavailable" notice on the TV.

Today the test has a small `phone` helper that builds a "Cleo" personal Device and assigns `engine.tvCalls.companionId` to it. Its handler only forwards invites whose kind is TV_MIC_INVITE to the test's answer lambda. The single test then rings the TV twice from Ben's station, answers with the phone microphone, ends from each side and finally closes the phone's server. Because the companion is wired in by assignment, the settings UI that a user would use to choose the phone is never touched. Nothing checks what happens when the phone doesn't cooperate either.

I'll drop the helper and build the phone inline in the test. That way its handler can read a shared flag, and the assignment of `companionId` goes away so that the UI has to do the job. I also add a second personal Device, "Dev", so the choice is between two phones and not trivially the only one. After launching TvActivity, the test clicks "Motion recordings", then "Call settings · Companion phone / TV popup", and picks "Use Cleo microphone" from the dialog's items. The handler no longer filters on the invite kind. That is probably fine because only mic invites should arrive on this link, but it's worth keeping in mind if the TV ever sends something else first. The flag is an AtomicBoolean because the handler runs on the device's own thread, not the test thread, so it needs the new import.

For the failure paths, I set the flag after the two answered rounds. The handler then still records the call id but returns at once, which, as the comment says, closes the link immediately. The test loops twice. Each round, Ben calls, and the test waits until Ben has no call, his last status is "Call declined." and the TV's call is null. It then asserts that `engine.tvCalls.message` starts with "Companion microphone unavailable" and closes the phone's server. The first round therefore covers a phone that refuses, and the second covers one that can't be reached. Closing the server again on the second pass should be harmless, but I'll confirm that it doesn't throw.

The test is renamed to say it now also covers the decline without the phone. The key things it should pin down are the settings-driven companion choice among two phones, Ben's "Call declined." status in both failure modes, the TV clearing its incoming call, and the unavailable-microphone message.